Two problems on the department picker screen. Rotating it while two pages are shown at once, such as the organization tree and the selected list, does not keep both pages; both should survive rotation. Opening search after going from the selected list back to the organization tree leaves the organization page visible under the search. Only the page the user is looking at should be hidden.

In `onConfigurationChanged` I build one `FragmentTransaction` before the loop. For each visible fragment I remove it, add it back under its own tag in `fl_contacts_content`, and call `commitAllowingStateLoss` inside the loop. With two visible fragments the second pass commits a transaction that has already been committed, so rotation cannot keep both pages. Moving the single commit after the loop fixes that part. Swapping remove/add for `detach`/`attach` keeps each fragment in the manager under its tag while its view is rebuilt in the same container. It also avoids re-adding a fragment that is still registered. If no fragment is visible the transaction is empty, which should be harmless to commit.

`getCurrentFragment` walks the manager's list from the end and returns the last `BaseFragment`, whether or not it is hidden. After showing the selected list and then the organization page, the last entry is probably the now-hidden selected list. Whatever hides the "current" page before search then probably hides that one and leaves the organization page on screen. Skipping hidden fragments in that scan fixes this without touching the callers, and still returns null when no shown `BaseFragment` exists. I should check other callers of `getCurrentFragment` to be sure that none relies on getting a hidden fragment. Tests should pin two cases. The organization fragment must be hidden after selected list, organization, search. Both the organization and selected fragments must stay visible after `onConfigurationChanged` with both shown.